The question screens break when the network or server misbehaves. If a feed reply is an error, has no data array, or is empty, the hot and latest lists can stay stuck behind the progress spinner, with no way to pull again. A failed "load more" should say to check the network and be retryable, and it must not crash once the user has left. A question with more than twenty answers loses some after a new comment. Sending a comment blocks the screen while waiting, and a failed send throws the typed text away. Add tests that pin all of this down.

In the feed fragments, the success callback reads the array with json.optJSONArray("data"). When the server sends an error reply with no data, or data that is an object, this returns null, and the loop's dereference throws a NullPointerException, which the JSONException handler does not catch. Even when a JSONException is caught, the catch only prints the stack trace. The list stays hidden, the progress view stays up, and no message ever stops the pull-refresh header. From the user's side the feed is frozen. The isnull list is also not cleared with the others on reload, so it probably goes out of step with the rows. The failure path shows only a bare "失败" toast.

For the feeds I want a missing or wrong-typed "data" to land in the catch by switching to getJSONArray. Then the catch can do what the success path does: show the list, hide the progress view and send message 0 so the header settles. In QShowActivity and MQShowActivity, getJSONObject("data") gives the same behaviour for a question the server no longer has: the parse ends in the caught exception and the screen opens empty instead of throwing. I prefer this over null checks after each opt* call, because a single catch then covers every malformed reply.

QShowActivity.loadmore() asks for pageSize 20 while load() asks for 50. After a comment on a long question, the refreshed list silently drops everything past twenty. It also clears its lists and posts message 8 a second later. In that gap the ListView can lay out rows its adapter no longer has once touch mode changes. I want to match pageSize to load() and send message 8 at once. In MQShowActivity, the collect and like callbacks call load(), which appends another copy, so they should call loadmore(), which replaces. The doc comments there need updating to match.

publish() and pinglun() call UploadUtil.post from click handlers on the UI thread, which StrictMode permitAll only hides. A slow server then freezes the screen. I want to move the post onto its own thread. On failure it should post a new handler message, 9 in QShowActivity and 8 in MQShowActivity, that puts the content back into the edit box and shows "评论失败". Reopening the popup should then show the lost words again.

For the tests I need replies the real store cannot produce, so I'll start a small HttpServer on an ephemeral port that returns whatever body the test sets, or a 500 when it is null, after an optional delay. I'll swap Const URLs to point at it and restore them in finally. An unreachable port stands in for no server at all. A helper checks that a feed has "settled": list visible, not mPullRefreshing, progress gone. The feed test covers an error reply, a profile reply without radar data whose feed data is not an array, empty arrays (no rows, footer hidden, a footer click harmless) and no server.

The load-more test fills the store past one page, makes both footers fail, and checks the network toast and that the footers read "查看更多" again. It then restores one URL and checks that rows grow. Finally it fails a load-more while the activity controller destroys the screen, then waits to be sure nothing crashes. The comment tests check 22 rows surviving a touch-mode change with the first and last answers present. They also check that each of the three comment entry points returns within a second against a 1.5-second server, toasts "评论失败", and restores "lost words" into pedt.